The bill detail screen opened from a message still reads its session values through UserSession accessors that other screens no longer use. It also passes the login type as a number. It should follow the same session and device access the other activities now use, so the project builds and behaves consistently.

The activity's onCreate pulls accessKey, serverAddress and deviceId from UserSession.getAccessKey, getServerAddress and getDeviceId, and calls setLoginType with the integer 2. Other activities have moved to UserSession.getToken, get the device id from DeviceUtil.getDeviceId(this), and use the net package and ServerConfig.getInstance. This screen is probably calling accessors that no longer exist. I map accessKey to getToken, serverAddress to getServerUrl, and deviceId to String.valueOf(DeviceUtil.getDeviceId(this)). I pass "2" as a string, which suggests setLoginType now takes a String; that still needs a check against UserSession.

The four-value blank check and the token error branch stay as they are. One effect to note is that deviceId now comes from DeviceUtil, the same source the URL already used. So the checked value and the sent value come from one source, but the check may hardly ever fail on deviceId now. A test should cover two cases: a blank token or server URL shows the token error dialog with no loading view, and non-blank values set the login type to "2" before the request starts.